The panchang sub-row binding depends on a project-local text adapter. It also cannot be given its row item through the generic variable setter, so anything that binds rows by variable id leaves the tithi and nakshatra "upto" times blank. The row should bind its item through the standard path and set its text with the stock data-binding adapter.

Right now PanchangSubBinding writes the "upto" text through TextBindingAdapter.setText from the project's own adapters package. When bits 0 or 1 of the dirty flags are set (the mask is 3), it takes the value from getUpto() on Been. I can switch to TextViewBindingAdapter.setText from androidx.databinding.adapters with the same arguments. That drops the local dependency and matches the other new bindings, such as RiseSetLayoutInclude. Probably the local adapter should be removed alongside, and I still need to check for other callers.

The class also lacks a setVariable override, so callers going through ViewDataBinding.setVariable get false and the row never binds. I'll map variable id 72 to setBeen, casting to PanchangSubBeen and returning true, and return false for anything else. Id 72 has to match what the generated BR assigns to "been"; since RiseSetLayoutInclude uses 71 for "panchang", I need to confirm 72 against BR. A test should check that setVariable(72, item) fills the upto text and that an unknown id returns false.